Several Robolectric test classes each repeat the same setup by hand. They stub ShadowMediaPlayer media info, and they reset static fields such as GameFrameworkMusicPlayer's resourceReleased and MoreGamesInterface's mContext through reflection. Because this is scattered, tests are fragile and can depend on run order. A single shared, consistent test baseline is wanted.

Right now GameFrameworkMusicPlayerTest's init() does three things in order. It installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo, forces resourceReleased to true with ReflectionHelpers, and then calls GameFrameworkMusicPlayer.init(context). MyLogConfigTest sets the same provider inline before building HelpScreen. MoreGamesInterfaceTest nulls mContext in its @Before. Static state in the framework carries over between tests in the same run, so every class has to remember to clean it up itself. A class that forgets may pass or fail depending on which test ran before it.

I will put this in one base class, GameTestSupport, under the mastermind activities test package, and have these test classes extend it. I prefer that to a JUnit rule or a helper called from each @Before, because inheritance gets the setup to run without each class having to remember to call it. The base class probably needs a @Before that installs the media info provider and resets the statics. JUnit runs a superclass @Before ahead of the subclass one, so GameFrameworkMusicPlayer.init still sees resourceReleased already reset. I still need to confirm that the base class method name does not collide with the init or startServer methods in the subclasses, since that would shadow it. Other test classes probably also need to be switched over to the base class. Tests should pin down that the music player re-initialises cleanly and that MoreGamesInterface starts with no cached context.